On the favorites screen, removing one favorite replaces the list, and for a moment the old rows are still on screen while they wait to be rebound. A tap that lands on a row in that window, whether on the row itself or its unfavorite button, is acted on with a stale or missing position. That can open the wrong event or remove the wrong favorite. The profile lists have the same problem. Taps during that window should simply be ignored, and once the list settles, tapping a row should open the event it shows.

Today the view holders in FavoritesListAdapter handle both the row click (onClick) and the unfavorite button (unfavoriteItem). They only check that eventClickListener is set, then read getAdapterPosition() and pass getItemData for that position to the listener. When the data set is replaced after an unfavorite, the adapter count drops at once, but the row views stay attached until the next layout rebinds them. In that gap getAdapterPosition() returns RecyclerView.NO_POSITION, so the listener gets a -1 position and whatever getItemData makes of it. The holder's onClick in ProfileListAdapter reads the position the same way.

The simplest fix is to return early from each handler when getAdapterPosition() equals RecyclerView.NO_POSITION, before the listener is touched. I could try to block input while the list is being swapped, or cache each holder's item at bind time. Caching would turn a stale tap into a wrong but plausible action, and blocking input adds state to the activity. The position check is local to each holder and matches how RecyclerView reports a row with no valid position. I apply it in both FavoritesListAdapter handlers and in ProfileListAdapter's onClick.

The test needs to land in that window on purpose. I open the favorites screen with events 101 and 301, wait for two children, keep a reference to the first row, and unfavorite the second. Then I step the paused main looper one task at a time until favoritesListAdapter.getItemCount() is 1, sleeping briefly while it is idle and giving up after a time bound. This stops after the answer that replaces the list but before the layout. Tapping the kept row and its unfavorite button must start no activity. After the layout settles to one child, tapping it must start EventDetailActivity with EVENT_TAG "301".